The transcript-detail screen crashes when the server returns an empty or null body, or a record that has no list of grade rows. Instead of crashing, the screen should show its empty-state layout so the user sees that there is nothing to display.

Right now the success callback parses the response with gson.fromJson into a CjbxxxBean, assigns it to bean, and calls showData straight away. For an empty or "null" body, fromJson returns null, so the first bean.getYxbmc() call in showData throws. Even when the bean parses, showData builds a new CjbxxxAdapter, and it probably passes bean.getList() to it. If the list is missing, that likely fails, or at best draws a blank list without the empty state.

I'll add two guards. In the callback, a null bean shows emptyLayout and returns before showData. In showData, the header fields (department, major, class) still get filled, so partial data is visible, but a null getList() shows emptyLayout and returns before the adapter is created. I'm not treating an empty, non-null list the same way. That case should be checked separately. Tests should cover a null body, a bean without a list, and a normal response, checking both that emptyLayout appears and that nothing crashes.